The Card content lambdas in DetailsSectionsContent still call a project-local null-check helper, NullChecks, for the receiver parameter check and for the key-hash equality test. Other composable content classes in the invite screens are moving to the standard Kotlin runtime intrinsics for the same operations. This class should use the same runtime helpers, so its null checks and equality comparisons behave the same way as everywhere else. It also lets the checks.NullChecks dependency go away from this code. Behaviour must not change: same checks, same messages, same skip and update conditions.

Today each of the two Card content lambdas in this class casts its three arguments to ColumnScope, NodeComposer and an int of changed flags. It then asserts the receiver is non-null with NullChecks.checkParameter(cardScope, "$this$Card"). Later, after setting the measure policy and locals, it writes the group's key hash only when composer.inserting is true or NullChecks.areEqual(composer.rememberedValue(), keyHash) is false. The skip test, (changedFlags & 0x11) == 16 together with composer.isSkipping(), is not part of this work.

The need comes from consistency. Sibling classes such as CardHeaderContent, InviteItemContent and InvitationScreenContent are switching their equivalent calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This file still depends on checks.NullChecks. I want one null-check and equality helper across these composables rather than a local wrapper. I could keep NullChecks and make it delegate, but that keeps an extra indirection alive in exactly the code the other files are already leaving.

The change itself is mechanical. I swap the import, replace both checkParameter calls with Intrinsics.checkNotNullParameter using the identical "$this$Card" name, and replace both areEqual calls in the key-hash condition. Edge cases come down to semantic equivalence. areEqual has to treat a null rememberedValue the way the old helper did, and the parameter check has to throw for a null receiver with the same parameter name in its message. I need to confirm NullChecks really has those semantics before relying on the swap. After this class, I should look for remaining users of NullChecks elsewhere before deciding whether that class can be deleted.

A test should pin down three things. Invoking either lambda with a null scope throws, and the message names $this$Card. On first insertion the key hash is written. On recomposition with an equal remembered value no key-hash update happens, and with a differing value it does.